The video preload worker is out of step with the rest of the download code. It still points at the old poster storage and downloader classes, the old playback data class and the old audio flag on the player options. So precaching should store its poster under the same download directory that the download manager and the preload store use. Also, a precache that stops at the size limit, or a segment fetch that fails, should be logged and should not take the worker down. A precached video must then play from the cache with its poster present.

Today `VideoPreloadWorker` builds its input data from `playerOption.audioOnly` and imports `PlaybackData` from `app.playback`. It stores posters under `DownloadStorage.getDownloadDir` and fetches them with `PosterDownloader`, using `setOnCompleteListener` and `start`. The surrounding code has moved to `DownloadManagerHolder`. `PreloadManager` now gets its cache and `SimpleCache` there, and `PreloadStore` opens its table through `DownloadManagerHolder.getDatabaseProvider`. The poster path the worker computes therefore has to come from `DownloadManagerHolder.getDownloadDirectory`. Otherwise the file lands somewhere other than the place the store and the rest of the app expect, under "posters/" plus the URL's last path segment.

The downloader calls have a second problem. The DASH and HLS branches stop themselves by calling `cancel()` once `bytesDownloaded` reaches `cacheSizeBytes`. The only thing caught around `download` is `java.util.concurrent.CancellationException`. What the media downloader throws after `cancel()` is probably not that type; it is more likely an interrupt or I/O exception. A plain network failure is an I/O exception as well. Either one escapes the catch and fails the work item. Stopping at the size limit is the expected outcome, so it should be logged and allowed to continue. I'll widen both catches to `Exception` and keep the existing `Log.e` of the stack trace. I still need to check whether the `CancellationException` import is used anywhere else in the file.

For the poster, the plan is to swap in `FileDownloader` with `setListener` and `download(posterUrl, destPath, mediaId)`. The busy-wait on `completed` stays as it is, since nothing here changes how completion is signalled. I need to confirm that `FileDownloader` calls the listener on failure as well as on success. If it does not, the 100 ms sleep loop would never end. The audio flag becomes `playerOption.isAudio`, and `PlaybackData` comes from its current package.

A test should precache a DASH video with a 50 MB limit and wait for the first chunks and a single `PreloadStore` entry. It should then check that exactly one work item exists, that the manifest is cached, and that `posters/poster.png` exists under `DownloadManagerHolder.getDownloadDirectory`. Playback afterwards should make no `/media/dash/` requests. A second case should show that precaching stops at the configured size and that a failed metadata fetch schedules no work.